The cover sheet still reads its counter-enabled flag from the old `autoRefresh` property, which the home screen view model now calls `countdownVisible`. It needs to follow the renamed state so it keeps building. Other screens also need a way to fully expand the sheet, not only collapse it or reset it to the header.

Right now, when `CoverSheetController` sets up, it reads `pageViewModel?.state?.autoRefresh?.value` and passes the result to `setupListeners`. The view model is being reworked around a countdown: `autoRefresh` becomes `countdownVisible`, which is still a `NullableLiveData<Boolean>` that starts at true. So the lookup should only swap to the new name, and the result type stays the same. The null handling is unchanged too: a missing view model or value still yields null, and the comment says resolveRatio treats null like true. Any other code that uses `autoRefresh` probably needs the same rename, and I should check for it.

The controller can already collapse the sheet with the close-request logic and can reset it to the header, but nothing opens it all the way. I'll add a small `expand()` that sets `sheetBehavior` to `STATE_EXPANDED`. It does nothing if the behavior isn't attached yet, the same way the existing safe-call setters behave. It won't touch the cover height or `closeRequested`, because expanding isn't a close request. A test should check that `expand()` leaves the behavior in the expanded state, and that a null `countdownVisible` still behaves like enabled.